The disconnect handler on the backup settings screen is hard to read and maintain. It calls preference, fragment and work-scheduling methods through short, unclear names and reaches into work-manager internals to stop the scheduled backup. We want it to use the public androidx preference, fragment and WorkManager APIs, the same as the neighbouring backup settings classes. The behaviour must not change: summaries and checkboxes are reset, the "backup" work is cancelled when auto backup is on, and the "disconnected" toast still appears.

Right now DisconnectCallback sets the login preference summary to the "no account" string and unchecks it. If fragment.autoBackupManager.isEnabled() is true, it also cancels the unique work "backup", unchecks the auto backup preference and sets that preference's summary to "disabled". After that it clears driveManager and shows a short "disconnected" toast. All of this goes through unclear names: D, G, L and q0 on preferences and the fragment, a c0_2 type with a static c for the work manager, and a cast of an internal field to p2.b_2 that runs an n2.c_2 task. Nobody can tell what these do without guessing, and they tie the class to library internals.

My plan is to switch to the names they clearly stand for: setSummary, setChecked, getString, requireContext, and WorkManager.getInstance followed by cancelUniqueWork("backup"). The internal task object probably does exactly that, so calling the public method is the honest form, and it matches how AutoBackupManager now schedules and queries the same unique work name. I'm not writing a new helper for the cancel step. AutoBackupPreferenceListener does the same two calls inline, so I keep them aligned rather than inventing a disable() method now.

The null checks on the preferences stay, because the layout may lack any of them. The auto-backup branch still runs only when isEnabled() reports unfinished work. The e2.c0_2 import goes and androidx.work.WorkManager comes in. A test should check three things. After disconnect, the login preference is unchecked and shows "no account". The "backup" work is cancelled only when it was scheduled, and the auto backup preference is then unchecked with summary "disabled". driveManager is null and the toast is shown.